The story presenters carry several local names that say nothing about their purpose, such as a second timer called `t2`, two Gson instances called `gson` and `gson2`, a flag called `b1`, and a coroutine scope called `scope3`. Readers have to trace each use to learn what the value means, and this slows review and invites mistakes. I want these names to describe their role: timing the cartoon filtering, serializing versus deserializing the template, whether the export is stale, and the search scope. Behaviour should stay exactly the same.

In MakeStoryIntellectPresenter, the timing block after `handleClipAndOverlay` uses `t2` to measure how long `CartoonFilter.copyAndFilterClips` and `copyAndFilterOverlays` take. The name only tells the reader that it is the second timer. I will call it `startTime`, because it is local to that block and only feeds the debug log. The template deep copy builds two Gson instances. One has the BackgroundTypeJsonSerializer and KeyFrameCurveJsonSerializer adapters and writes `cont.storyTemplate` to JSON. The other has the deserializer adapters and reads the JSON back as a StoryTemplate. The names `gson` and `gson2` hide which direction each one handles, and swapping them would quietly break the copy. So I will name them `serializingGson` and `deserializingGson`.

The same cleanup goes into the related presenters. In MyStoryDraftPresenter, `b1` becomes `exportStale`, and the `== false` early return stays as it is. I will take care not to change its tri-state null/false/true handling. In StorySearchResultPresenter, `scope3` becomes `searchScope` everywhere it appears: the declaration, the cancel and recreate step in `queryStoryList`, the `isActive` check in `queryStoryMoreList`, and both `launch` calls. If I miss a single reference, the code fails to compile, so the compiler will catch any gaps for me.

I considered extracting the Gson construction into a helper, but that changes structure rather than only names, so I am keeping this to pure renames. No new tests are needed. The existing behaviour is the thing to preserve: the deep-copied template should equal the source, and the search cancellation should still work as before.